The watcher and click-handler properties on our activities, dialogs and views, such as `contentWatcher` and `submitClick` on FeedbackActivity, are only reachable through generated getter methods. Code that reads them as plain public fields cannot find them. They should be exposed as public fields across all these classes.

In FeedbackActivity, `contentWatcher` (a `y_2` that stores the text in `submitState` and rebuilds a coloured count label) and `submitClick` (a `ClickHolder` that validates before showing the loading dialog) are plain Kotlin `val`s. They compile to a private backing field plus a getter. Whatever wires these handlers up probably needs a real public field of that name, so only the getter is not enough. Rewriting every consumer to call getters would touch far more code. Marking the properties `@JvmField` keeps the Kotlin side unchanged.

Both properties are final, have initializers and no custom accessors, so the annotation applies cleanly. The lambdas still read `viewModel` only when invoked, so behaviour stays the same. The same treatment is needed on the sibling classes, including ChargeImageActivity's handler, which is private today, and TextDialogView's `text`. A test should check by reflection that these public fields exist with the expected types, and that the handlers still behave as before.